The race screen misbehaves in several ways. If the game is hidden and shown again quickly, the old game loop can keep running beside the new one, and the stop flag may not be seen reliably across threads. The timer keeps running after a race ends with no result. After a crash with the first or third traffic car, that car's vertical respawn position is probably not reset. The progress bar fill is invisible, and the signal-strength indicator has a gap. Exactly one game loop should run, an ended race should stop all its work, and the HUD should draw correctly.

Today `showNotify` clears `stopped`, creates a new `gameThread` and starts it. The `run` loop only checks `while (!stopped)`. `hideNotify` sets `stopped`, and the comment says this ends the loop after the current frame. But if `showNotify` runs before the old thread reaches its next check, `stopped` is already false again, so the old thread keeps looping. Two threads then draw into the same off-screen buffer and both update game state. Also, `stopped` and `gameThread` are plain fields written by one thread and read by another, so a change may never become visible to the loop.

I considered waiting on or joining the old thread in `showNotify`. That would block the UI callback. Instead I make both fields volatile, and I make the loop also require `gameThread == Thread.currentThread()`. Any superseded thread then exits on its next check, whatever happens to `stopped`. I update the `showNotify` comment to say so. `RaceCanvas2` and `RaceCanvas3` have the same loop and need the same fix. The `stopped` flags in the splash, settings and main menu screens are probably read by other threads too, so they become volatile as well.

`endRace` sets `stopped` and stops the sounds, but it leaves `timer` alive. The Javadoc says `GameTickTask` is not scheduled. If `timer` is that task's `java.util.Timer`, cancelling it from inside the task is allowed: the running task finishes, and then the timer thread ends. I update the Javadoc to say this, and the stop methods in the other two canvases get the same call. I still need to check that nothing reuses `timer` after it is cancelled, for example a later show that schedules on the same instance. That would throw.

The collision code for `trafficCars[1]` and `trafficCars[3]` sets `randX1` and `randX3`, but it writes the new Y into `spawnY1` and `spawnY3`. The X and Y naming clearly pairs `randX1` with `randY1`, so the Y write probably goes to the wrong field, and the car isn't moved back up after a hit. I write to `randY1` and `randY3` instead; I should confirm those are the fields that reposition the car. The progress bar is drawn twice in `barColor`, so the fill is the same colour as the background and can't be seen. The fill should use `accentColor`. In the signal bars, x jumps from 24 to 32 while every other step is 4 pixels, so the 28 bar, 3 wide and 16 tall, is missing.

For testing: hide and show the canvas in quick succession and confirm that only one loop thread stays alive. End a race through `GameTickTask` and confirm the timer thread exits. Crash into traffic cars 1 and 3 and confirm each one reappears above the screen. Finally, check that the progress fill is visible against the bar and that the signal bars rise in even steps.